The scene tests step the world by hand in different ways. Some write out repeated world.runCycle() calls, some use inline for-loops, and one test class keeps its own private helper for it. Advancing the world by some number of cycles should read the same in every test, so the tests stay short and consistent.

In YieldTest, one test calls world.runCycle() twice in a row and another calls it once. DistanceTest and LeavingTest do the same, and DistanceTest also has an inline loop for three cycles. LightsStopCarsTest already has a private run(int cycles) that loops over world.runCycle(), but since it is private to that class, nobody else can use it. All of these tests extend SceneTest, which already has runUntil. The helper belongs next to it, so I'm moving run out of LightsStopCarsTest into SceneTest with package visibility and deleting the private copy. A per-file helper would only spread the duplication further.

In YieldTest I replace the double call with run(2) and the single call with run(1). The cycle counts must stay exactly the same, because the assertions depend on them: Road.getZone2() and the x of 420 after two cycles, and the zone-three setup after one cycle. I leave the 20-iteration loop in DistanceTest as it is, since it does work inside its body. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor is neutral.